The category grid adapter, which shows three wallpaper categories per row, is written against short, unclear names: an adapter base `RecyclerView.e_2`, a holder type `RecyclerView.a0`, and an image loader `b_2` driven by calls like `d`, `l` and `x`. Nobody can tell what these do without guessing, and they do not line up with the documented RecyclerView and Glide APIs. The adapter should use the standard, readable RecyclerView adapter and view holder types and the normal Glide image-loading calls. Each row must still show the same three images and labels.

Today `CategoryRecyclerAdapter` extends `RecyclerView.e_2<RecyclerView.a0>`, its `MyViewHolder` extends `RecyclerView.a0`, and `onCreateViewHolder` and `onBindViewHolder` are typed on `a0`. In the bind path, when the item view type is not 1, it casts the holder to `MyViewHolder` and makes three chained calls on `b_2`: `d(context)`, then `l(...)` with `wallpaper1`, `wallpaper2` or `wallpaper3` of the row, then `x(...)` with the matching ImageView. After that it sets the three category labels from `wallpapercategory1..3`. Judging by how they are used, the chains are probably Glide's with/load/into and the base types are probably Adapter and ViewHolder. But the names are unclear, and the `c.c.a.b_2` import does not point at Glide's public package.

The need is readability, and building against the real libraries. Anyone who works on this adapter has to decode what `d`, `l` and `x` mean. So I am putting the documented names in their place: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder`, and `Glide.with(context).load(...).into(...)` with the `com.bumptech.glide.Glide` import. I could add a thin wrapper around the loader to hide the odd names. That would keep the confusion in place and add a layer, so I am using the public API directly. I am also not going to add `asBitmap()` or `DiskCacheStrategy.ALL` here, even though the online wallpaper adapter uses them. The current category chain shows no equivalent of either, so the plain request matches what this code does now.

The behaviour should stay the same. The early return for view type 1 is unchanged. Inflating `R.layout.wallpaper_category_model` with a null parent is unchanged, including the caveat in the comment that root layout_ attributes are dropped. The slot-to-field mapping also stays as it is: `wallpaer_image` gets `wallpaper1`, `wallpaper_image2` gets `wallpaper2`, and `wallpaper_image3` gets `wallpaper3`. The misspelled `wallpaer_image` field name I leave alone, because the holder setup probably refers to it. The `@Override` annotations matter here. Once the base class is `Adapter<ViewHolder>`, both method signatures must use `ViewHolder`, or the compiler will reject them instead of quietly adding overloads.

This fits a wider move across the project. `OnlineWallAdapter`, `SavedWallAdapter` and `SavedViewWallActivity` are switching to `Adapter`/`ViewHolder`, `Glide`/`RequestManager`, `ActionMode` and `AppCompatActivity` in the same way. Any other file that still refers to `RecyclerView.a0`, `e_2` or `b_2` still needs a look. The Gradle dependencies also need checking, to confirm that Glide and RecyclerView resolve under their real packages.

A test should pin down that after binding a non-type-1 row, each of the three ImageViews has a Glide request for the URL of its own slot, and each TextView shows the matching category label. It should also confirm that a type-1 holder is left untouched. At minimum, the module has to compile with the `@Override` methods resolving against `RecyclerView.Adapter`.